The view models name their loading LiveData differently: loadingState, loadingLiveData and friendViewModelLoading. Shared loading-dialog code and readers cannot rely on a single name. The flag should have one consistent name everywhere so screens observe loading the same way.

TradingSucCallback is the callback for the order detail request. On success it casts the result to OrderDetailBean and pushes it to orderDetailResult, then sets the model's loadingState to FALSE. On error it shows a toast and sets loadingState to FALSE. Other callbacks set the same kind of flag under other names: loadingLiveData in the bank and wallet callbacks, friendViewModelLoading in the invite rank callback. That spread is the problem. A plain alias in each view model would keep both names alive. It is cleaner to rename the field to loading in every view model and update every writer in the same pass.

In this file only the field name changes. The order stays the same, with the detail delivered before loading goes FALSE. Both paths still clear the flag. The comment that names the field needs to change with it. The same rename has to reach TradingSucClickObserver, TradingUploadCallback, the card callbacks and the bank, wallet and invite callbacks. The view models probably declare the field, and any layouts or observers that still read the old names need a look. A test should check that onSuccess and onError both leave loading FALSE, and that onSuccess sets orderDetailResult first.